Two local variables in TroubleCodeActivity have names that hide what they hold. The clear-DTC button built for the static button list is called temp1. The single character taken from the error-code string during validation is called shortString, although it is a char and not a string. Rename both so a reader can follow the code without tracing types, and keep behaviour exactly the same.

When bClearDTCBtnVisible is true, the button-setup block creates a BaseButtonInfo named temp1. It sets BUTTON_ID_CLEAR, the Clear_DTC caption, and the visible and enable flags, then adds it to staticBtnList ahead of addPdfBtn and addEscBtn. I am renaming it clearButton, which says what it is. The validation loop takes each char of newStr and matches it against the compiled pattern. That variable is shortString, which suggests a String, so I am calling it ch. I considered inlining newStr.charAt(i) straight into the matcher call, but a named local keeps the line readable and the change minimal.

Both names are method-local and used only within the lines I am touching, so nothing else in the class or project has to change. Control flow, the order of button insertion and the regex logic stay as they are. Odd spellings such as setVisisble and isValied are outside this scope. No new test is strictly needed, but the existing error-code validation and button-list tests probably still need a look, to confirm they pass unchanged.